The challenge JSON mapper never reads or writes the server's "is_private" field, so the app cannot tell private challenges from public ones. The detail screen needs that information, for example to keep a private, not-yet-joined challenge's progress visible. The flag must also survive a round trip through serialization.

The mapper handles fields such as "joined", "name", "progress_perc" and "progress_value" one branch at a time. Any key it does not recognise is dropped. "is_private" is one of those keys, so the model's privacy value is never filled in, and anything that depends on it sees the default. The server sends the flag as a number (1 for private), not a boolean. I read it with getValueAsInt into an int isPrivate field, the same way progress_perc is read. I don't use getValueAsBoolean like "joined", because that would change the shape of the data the model expects.

For output, I write the field unconditionally with writeNumberField, the same way the other numeric fields are written, with no null check. A missing key then reads as 0, meaning public. The isPrivate field on the model probably needs adding or confirming. The social test should check that a private, unjoined challenge (challenge 5) keeps R.id.progress_holder VISIBLE on the detail screen.